The user-info sync command fires its "profile updated" notification through a single-letter method, `e`, on the event bus holder, which is opaque to anyone reading the code. Callers across the app should publish events through a clearly named operation, so that the intent is readable and consistent with the rest of the codebase.

In `UserInfoSyncCommand.postProcess`, two paths notify listeners with `EventBusHolder.getInstance().e(new UserInfoUpdatedEvent())`. The first runs after saving a profile for the current uid. The second runs after `updateProfileFromJson` on an `EmptyDataResp`, using the bundle's "items" string. The name `e` says nothing about what it does, and other call sites are inconsistent too: `a`/`d` for register/unregister, and `postEvent` in one view. The fix is to call `post` so every publisher uses one readable method. I rename only the method call here and leave the conditions and event type alone.

This has to happen together with the holder exposing `post`, `register` and `unregister`, and with the other callers such as the login command, `BaseActivity` and `ActivityDetail` switching over. Otherwise the build breaks. I still need to check whether `e` or `postEvent` should be kept as an alias or removed entirely. A test should confirm that a `UserInfoUpdatedEvent` still reaches subscribers on both branches.